In the scroll container, the helper and method names around focus handling say the opposite of what the code does. The visibility check called "fully visible" is true when a child overlaps the viewport even partly. The helper named for the "last" child focuses the lowest-index qualifying child, and the one named for the "first" focuses the highest-index one. Call sites such as the NAV_UP and NAV_DOWN branches therefore read wrongly and invite bad fixes. I want these names to describe the real behaviour, with focus and scrolling behaviour left exactly as it is.

The comments already in this class describe what the code does, and the names contradict them. The public method isFullyVisible carries a comment saying it is true when the component overlaps the viewport even partly, and also when the component is larger than the container in either axis. Its body opens with a check that height >= s.height and width >= s.width. So "fully" is wrong. The two private static helpers have the same kind of mismatch. focusFirstChild starts at index 0, and its comment says the scan runs upward and overwrites found on every match, so the highest-index qualifying child ends up focused. focusLastChild starts at children.size() - 1 and probably walks downward the same way. The comment near the end of key handling confirms that calling it makes focus enter at the lowest-index qualifying child.

Because of this, the call sites read backwards. In setFocused, NAV_DOWN and a null direction call focusLastChild, and NAV_UP calls focusFirstChild. The same pairing appears in the two navigation paths that return from those helpers. Someone reading "down focuses the last child" could decide that is a bug and swap the calls, which would break real navigation. The stepScroll-style candidate logic and the candidate check in key handling say "only take focus if fully visible" while actually allowing partial overlap. That is the opposite of what a reader would assume about when focus moves during scrolling.

I can fix the mismatch in two ways: change the code to match the names, or rename to match the code. Making the visibility check strict, or reversing the scan direction, would change which child gets focus on every entry into the container and when a scrolled-to candidate picks up focus. The comments describe the current behaviour as intended, so I rename. The visibility check becomes overlapsViewport. The helpers become focusLowestIndexChild and focusHighestIndexChild, named for the index that wins rather than for "first" and "last", which are ambiguous about scan order versus result. Adding more comments alone would not help, because the misleading name is what appears at each call site.

Every use has to move together. That means the three direction branches in setFocused, the two navigation returns, the two qualifying conditions inside the helpers that consult the visibility check for scrollable containers with flag 0x40, the candidate check during scrolling, the candidate check in key handling, and the fallback call when consumed is true and nothing is focused. The helpers are private static, so only this class matters for them. overlapsViewport is public, so I need to search the project for outside callers of the old name and update them, or the build breaks.

No condition, bound, or order of evaluation changes. The ensureVisible calls for the Y and X axes stay in the same order after each check. The helpers keep their start indices and their qualifying tests unchanged. Edge cases such as a child larger than the container, a non-scrollable container with flag 0x40, or an empty child list behave exactly as before, because only identifiers move.

Tests should pin the behaviour the new names now promise, so a later "fix" cannot quietly invert it. Entering with NAV_DOWN or no direction should focus the lowest-index visible focusable child. Entering with NAV_UP should focus the highest-index one. A candidate that only partly overlaps the viewport should gain focus and then be scrolled fully into view. A child bigger than the container should count as overlapping.